There are no tests for three behaviours the game relies on. When a reward ad cannot load because no reward placement id is configured, the game must receive a failure callback with its error code. The WeChat login screen must forward the auth code on success and a "取消登录" failure message when the user cancels. The QR-code (ewm) payment preference must be saved and read back. These paths matter for revenue and login, so they should be pinned by tests that fail if they break.

The production code already has these paths, but nothing checks them. SdkInitializer.config supplies tp_reward_id, and RewardAdManager is initialised with an activity and a listener and then asked to showRewardAd. With an empty id, the load should fail and the listener should receive a "failed" event carrying an error-code object. WxLoginAct.onResp handles a SendAuth.Resp and reports to the callback registered through WxHelper.setIWxDealCallback. ParamsBuilder persists the ewm-pay flag. I only add tests, so I am describing what the tests will expect, not changing any behaviour.

For the reward test I set tp_reward_id to an empty string and build a real Activity through Robolectric. I reuse the Recorder listener already in this test class and idle the main looper, because the failure probably arrives on the main thread. The test asserts the event list is exactly "failed", so no success or extra events slip in, and that the failure's getErrorCode() is 1. That value is what the manager reports today, so I should confirm it before relying on it.

For WeChat I call onResp directly on a Robolectric-built WxLoginAct instead of driving the real SDK. A response carrying code "c1" should arrive as a success. A response with ERR_USER_CANCEL should arrive as a failure. The error text is trimmed before comparing because the exact whitespace around the message is not something I want to pin. The expected list keeps the order of both events. In the same test, saving true for ewm pay and reading it back checks the stored preference. These are fully-qualified names because the imports at the top of the file probably do not cover those packages, and that still needs a look.